The quote screen's field for the "code to" view is named code_to. Every other bound view in QuoteNewActivity uses the mCamelCase style. The view binding class refers to that field by name, so renaming it for consistency must not break the binding or the "missing view" error message.

QuoteNewActivity binds R.id.code_to into a TextView field called code_to. The neighbouring fields are mQuoteName, mAuthCode and mAnswerTime. I'm tidying the activity, and that work also drops the `that` alias and renames the divider locals, so I want this field to be mCodeTo. QuoteNewActivity_ViewBinding assigns target.code_to in its constructor and clears it in unbind(). It also passes the description string "field 'code_to'" to findRequiredViewAsType. Renaming only the field would stop it compiling. Leaving the description string as it is would make the error message name a field that no longer exists.

So in the binding class I'll change both assignments to mCodeTo and update the description to "field 'mCodeTo'". The resource id R.id.code_to and the TextView cast stay the same. I still need to check any other references to code_to in the activity. A test should confirm the activity inflates with mCodeTo non-null and that unbind sets it back to null.